In FormItem, some local and parameter names do not match what they hold. createFromChoices takes image1 and image2, which become icon and secondIcon. The centering code calls its offsets halfX and halfY, though they are not halves. Give them accurate names so the code reads clearly, with no change in behaviour.

createFromChoices names its parameters image1 and image2 and assigns them straight to item.icon and item.secondIcon. Naming the parameters icon and secondIcon makes the signature explain itself and matches the fields. Inside the method, the assignments then need explicit targets so they do not refer to the parameters themselves. They already write through item, so that holds. In the centering block, halfX and halfY are centerX / 10 and centerY / 10. They are an extra offset subtracted along with width / 2, not halves of anything, so offsetX and offsetY describe them better. The arithmetic stays exactly the same, and so does the worked example in the comment: width 40, center 120/160 gives 88/124.

This is purely a rename. The type 106, the four-slot choices array and the x/y formulas are unchanged. A quick test that checks createFromChoices still sets icon and secondIcon in order, and that the example inputs still yield 88 and 124, confirms nothing shifted.